If the init screen is rotated or otherwise recreated while the database is still initializing, the old screen's progress dialog leaks. When its background task finishes, it also opens the start screen, so the user sees the start screen twice. A screen recreated mid-initialization should leave no stale dialog and should open the start screen exactly once.

Right now onCreate shows the progress dialog and starts an AppInitializerTask held only in a local variable. When the activity is destroyed by a configuration change, nothing stops that task. Its onPostExecute probably still launches the start screen, and the new instance's own task launches it again. The old dialog is never dismissed, so it leaks with the destroyed window. I'll keep the task in a field and, in onDestroy, call cancel(false) and dismiss the dialog. Cancelling prevents onPostExecute from running. Passing false lets the database work already in progress finish rather than interrupting it partway. Retaining the task across recreation would also work, but it needs more plumbing than this.

The test should pause the AsyncTask executor, recreate the activity, and assert that the first dialog is no longer showing. It then runs the queued tasks, idles the main looper, and checks that exactly one start intent comes out.